This view-model file still imports the navigation expansion manager, the task details banner manager and the home widget manager from packages that are being replaced. It needs to point at the current implementations so the module keeps compiling and uses the right classes. The rest of the file should stay untouched.

The file imports Navigation2 from remoteconfig, TaskDetailsBannerManager from taskbanner, and HomeWidgetManager from widget. The implementations these names should refer to now live elsewhere: remoteconfig.RemoteConfigNavigationExpansionManager, taskdetailsbanner.RemoteConfigParentTaskDetailsBannerManager, and app.widget.OfflineStore. I could rename every usage in the body to the new class names. Instead I'll alias each import to the old simple name with Kotlin's "as". That limits the change to the import block and leaves every reference in the view model alone.

The aliasing only holds if each replacement exposes the members this file actually calls. I still need to check that they match, especially OfflineStore standing in for HomeWidgetManager, since its name suggests a different role. Any construction sites, injection bindings or other files that import the old packages probably need the same update. A compile of this module, plus tests that drive navigation expansion, the task banner and home widget updates through the view model, should confirm the calls still resolve and behave.